When the playlist store fails to load without throwing, the playlist manager returns no playlist but leaves the status at LOADING. That LOADING status is then sent to listeners in the "playlist not loaded" broadcast, so receivers cannot tell a failure from a load that is still in progress. A store failure should report ERROR_LOADING, just as a thrown loading error does. Cancellation should keep its current behaviour.

In loadPlaylist, when store.isCancelled() or store.hasFailed() is true, the branch does nothing: it leaves the playlist null and hands the situation to onHandleIntent, as its comment says. The status stays at LOADING in both cases. The method's doc comment and the comment next to the PLAYLIST_NOT_LOADED broadcast both admit this. The broadcast can carry LOADING "when the store failed without throwing". For a receiver that is misleading, since LOADING means work is still going on, yet the manager has already given up. The better outcome is for a quiet failure to be reported the same way as a thrown one, as ERROR_LOADING.

The simplest fix stays inside that existing branch: if the store is not cancelled, it must have failed, so I set ERROR_LOADING there. I keep cancellation untouched, leaving the status at LOADING for onHandleIntent to handle, because I don't want to change how cancels behave. The case where a store reports both cancelled and failed counts as a cancel, which matches the existing comment about the caller handling cancellation. I also update the two comments: the method doc now says LOADING remains only on cancel, and the broadcast comment lists only STALE, NOT_FOUND and ERROR_LOADING. A test should pin three things. A store with hasFailed true and not cancelled yields a null playlist and the ERROR_LOADING status in the broadcast. A cancelled store still leaves the status at LOADING. A store that is both cancelled and failed is treated as cancelled.